The backup observer store can race with itself. Every public method takes the lock on the observers collection and then launches a coroutine. The lock is released as soon as the launch is scheduled. The launched body then iterates, copies or removes from the collection with no lock held. An unregister that runs concurrently with a notification, or with a register from another thread, can corrupt the collection or throw during iteration. I want every access to the observer collection to happen under its lock, including the deferred work, so that concurrent register, unregister and event dispatch behave reliably.

Each method in DVTBackUpObserverStore wraps its body in synchronized(observers), but the body only calls coroutineScope.launch. That call returns immediately, so the monitor is held only for the scheduling and not for the real work. Later, on the main dispatcher, unregister walks observers with an iterator and calls iterator.remove(). The notification methods, onBackUpStarted, onBackUpCompleted, onBackUpFailed, onContentTransferCompleted and onBackUpProgress, each call observers.toList(). Both run with no lock. Register probably mutates the same collection from arbitrary threads under the lock. Its synchronized block therefore does not exclude these deferred accesses, and a concurrent modification or a torn read is possible.

The fix is to take the same monitor inside each coroutine, around the part that touches the collection. In unregister, the whole iterate-and-remove loop goes inside the lock. In the notification methods, only the snapshot goes inside: synchronized(observers) { observers.toList() }. Dispatch to the listeners then happens on the copy, outside the lock. That matters. Calling listener callbacks while holding the monitor would let a callback that calls register or unregister, or that blocks, stall every other thread that needs the store. It could also deadlock if the callback waits on something that itself needs the store. I considered holding the lock across the whole coroutine body instead. It is simpler, but it has exactly that problem. I keep the outer synchronized blocks as they are. They are harmless, and removing them is not needed here.

Behaviour otherwise stays the same. Removal is still deferred, so a listener can still receive events that were queued before its removal runs. The doc comment on unregister needs updating to say the removal now runs under the lock rather than outside it. Weak references that have been cleared still produce null from get(), and the safe call skips them. Only the first matching entry is removed, which relies on register never adding duplicates. Because this is the JVM monitor, re-entering it on the main thread is fine.

A test should start many concurrent register and unregister calls while firing progress events. It should assert that no ConcurrentModificationException surfaces and that the final observer set matches what was expected. A second test should have a listener unregister itself from inside a callback, and check that this neither deadlocks nor throws.